The view model still starts its coroutine work by constructing one-off wrapper objects and calling invoke() on them: PostLoadedEventCoroutine, ConfirmTransferCoroutine and EmitErrorMessageCoroutine. That ceremony obscures what each step does and differs from how other coroutine helpers are meant to be called. I want these steps called as plain suspend functions, with launch scopes, dispatchers and behaviour unchanged.

Right now FennoDexViewModel2 launches three kinds of work. In init it builds PostLoadedEventCoroutine(transactionData, this) and invokes it. In the event branch with a transfer id and an endpoint, it builds ConfirmTransferCoroutine on Dispatchers.IO. Otherwise it builds EmitErrorMessageCoroutine on the main scope. Each is an object created only to call invoke() once. Other call sites are moving the same way: ReferenceFunctionAdapter now calls saveSourceAction and emitScanFailureAction as extension functions, and CheckoutConfirmationFlow calls emitSelectionUpdateCoroutine. So I'll call postLoadedEventCoroutine, confirmTransferCoroutine and emitErrorMessageCoroutine directly as suspend functions with the same arguments.

I'm not turning them into extensions on the view model, because the view model is already an explicit parameter. I need to check that these functions exist with matching signatures. The classes may still be used elsewhere, so I'd search before deleting them. Behaviour has to stay exactly the same, including the early return when the endpoint is null. In that case nothing is launched and no error is shown. A test should pin down that case and check that the error message is emitted when there is no transfer id.